The networking helper in InternetClass leaks resources and can crash. The Wi-Fi check throws when the connectivity manager has no Wi-Fi network info, when it should simply report "not connected". The ETag lookup and the binary file download also never release their HTTP responses, and the download can leave its file sink open when an error happens partway through. Repeated checks and downloads can therefore exhaust connections or file handles. Responses and files should be released on every path, including errors.

The Wi-Fi check gets a NetworkInfo from connMgr.getNetworkInfo(TYPE_WIFI) and calls getState() on it directly. That call can probably return null, for example on devices without Wi-Fi, and the method then throws instead of returning false. Its own comment already promises false when things are missing, so I add a null guard before comparing against CONNECTED.

Both network methods call FirebasePerfOkHttpClient.execute(call) and keep the Response in a local. The ETag method reads only the code and a header and never closes the response, so the connection is probably never returned to OkHttp's pool. downloadBinaryFile closes sink and source only at the end of the happy path. An exception in the read loop skips those calls. The "No response body" throw also leaves the response open. I wrap the Response in try-with-resources in both methods and do the same for the BufferedSink. An explicit finally would work too, but it needs nullable locals and nested null checks, and try-with-resources already fits how the catch blocks sit. I keep the existing sink.close() and source.close() calls. Closing the sink twice is harmless with Okio, and closing the response covers the body source on early exits. I only move the code into the new blocks and do not re-indent it, so behaviour inside stays the same.

The existing catch blocks still handle errors as before: IOException for the ETag method, Exception for the download. A test should check three things. A null NetworkInfo gives false. A 304 response still returns regionSet.getChecksum(). A download that fails midway closes the response and the file.